The scan result lists carry names that no longer match what they hold. Ad paths sit in the "cache" list, temp files and empty folders in the "APK" list, leftover residue in the "log" list, APKs in the "residue" list, and large files in the "thumbnail" list. The cleaner, the junk list adapter, the scanner and the tests all have to translate between the names and the real categories, and the cleaner's comments already get it wrong. Each store and accessor should be named after the category it holds. What gets scanned, shown and deleted, and in what order, must not change.

Right now the cleaner's background loop walks the holder's lists one after another. It uses getCacheItems under a "CacheItems" comment but actually deletes ad paths. It uses getApkItems under an "APKs" comment, with a note that APKs publish without a pause, but that list really holds temp files and empty folders from the scanner. It uses getLogItems for residue, then a block I leave alone that probably reads getResidueItems, which really holds APKs, and then getThumbnailItems for big files. The scanner fills the lists in the same mismatched way, and the adapter maps AD, TEMP, RESIDUE, APK and BIG_FILE to these wrong names by hand. The code works, but the names actively mislead anyone reading it.

I rename the holder's fields, adders and getters to ad, temp, residue, APK and big file, and update every caller to match. The cleaner still has to delete ads, then temp files, then residue, then APKs, then big files. Since getResidueItems now means real residue, the block I leave alone now covers residue. The old log loop goes, and a new APK loop comes after that block, before big files. The temp loop keeps its special case of publishing without pause(), and the other categories still pause after each item. I fix that comment so it says temp files, not APKs. I keep this a pure rename and do not touch behavior such as which items start checked.

The scanner calls, the adapter's switch, the sort in the holder and the scan-clean test all need the new names. The test should pin that .log, .tmp and empty folders land in getTempItems, old.apk in getApkItems and the large file in getBigFileItems. It should also check that cleaning still removes only the checked items.